The study tab misbehaves in several ways. When the screen is set up without rebuilding its three pages, the pager gets no page-change handling and no initial tab selection, so tabs do not highlight and tab analytics stop. After logging out and back in, the rebuilt pages can show stale content. A visibility callback that arrives before setup can crash it. On devices whose locale uses a comma decimal separator, the study-hours display throws. A delayed badge update can run after the fragment is gone. The tab should set up, refresh and format reliably in all these cases.

Today the pager's offscreen limit, the delayed initial setSelectTab(0), setCurrentItem(0) and the OnPageChangeListener are all wired inside the same conditional block that fills mTabs with the three fragments and calls notifyDataSetChanged. When that block is skipped, none of the wiring happens. The pager then has no listener, so swiping never calls setSelectTab and never reports the "study_tab" event with the 1-based tab_position. The initial selection is also never applied. The fix is to move that wiring after the block so it runs whenever initData runs, while page creation stays conditional. The listener body and the 1-based position stay exactly as they are. One thing I still need to check is how often initData runs per view. If it can run more than once on the same pager, listeners would stack.

The adapter builds each page's identity from its default item id, which is probably the position. setUserVisibleHint clears the pages when the user is logged out and clears isLoadData so the next login rebuilds them. After a rebuild, the new RecommendCourseFragment and its siblings sit at the same positions as the old instances. A position-based id can lead the pager machinery to match the new slot to an old, already-attached fragment. Overriding getItemId to return System.identityHashCode of the fragment at that position gives every new instance a distinct id, so rebuilt pages are treated as new. I prefer this to forcing position-based bookkeeping elsewhere, because the instance is exactly what changes on a rebuild.

setUserVisibleHint can be called before the view exists and before initData has created mTabs. The logged-out branch clears the pages, and the logged-in branch calls updateUser and getUserStudyDayRank, which probably touch views or mTabs. Adding mTabs != null to the visibility check makes the refresh wait until initData has run. The first real refresh then comes from the normal setup path. I am updating the comment to say so.

formatDuring formats with the pattern "#.0" and immediately parses the result back with Double.valueOf. In a locale whose decimal separator is a comma, DecimalFormat produces "1,5". Double.valueOf rejects that and throws NumberFormatException. Pinning the symbols to Locale.US keeps the intermediate string parseable. The output stays "1.5" for 5400, "1.0" for 3600 and "0.0" for 0, as the comment says. Note that Double.valueOf of ".0" gives 0.0, so the zero case still reads "0.0".

The badge routine posts a Runnable with new Handler().postDelayed. It reuses the single textView, removing it from any earlier parent before adding it again. If the fragment is detached before the delay ends, the runnable still touches views and getContext(). An early return when isAvailable() is false matches what the postDelayed setSelectTab path already relies on, according to its comment.

Tests should check that formatDuring returns "1.5", "1.0" and "0.0" for 5400, 3600 and 0 with the default locale set to a comma locale such as German. They should check that a visibility hint delivered before initData does not throw. They should check that after a logout-login rebuild the adapter reports different item ids for the new fragments than for the old ones. Finally, they should check that swiping the pager still calls setSelectTab and sends tab_position as position plus one.